Editing a company in the detail screen, for example changing its phone number, quietly resets the company's verification-code flag, even though the user never touches it. An edit should change only what the form holds and keep every other flag as it was.

When CompanyDetailActivity saves an edited company, it builds a fresh info object from the form. The form has no field for the id, the support-select flag or the vildcode flag. Right now only the id and the support-select flag are copied over from the company being edited. So the vildcode flag keeps whatever default a new object has, and the update writes that default over the stored value. I'll copy it across with info.setVildcode(company.isVildcode()) next to the other two and update the comment to name all three. I could instead load the stored row and merge in the form values, but the code already copies fields one by one, so adding one more copy is the smallest fix.

The existing CompaniesTest case edits 顺丰速运's phone and already checks the tel, sort and support-select values afterwards. I'll rename it and also assert that isVildcode() is still 1. That assumes the seeded row has it set to 1, which I still need to check.